The forgot-password cloud callback implements the raw, untyped FunctionCallback and receives its result as a plain Object. The callback should declare that it expects a Boolean result. That keeps the cloud function's contract visible and lets the compiler check it, consistent with the other cloud callbacks.

Right now ForgotPasswordActivityFunctionCallback implements the raw FunctionCallback type. Its done(Object, ParseException) casts the data to Boolean before handing it to onForgotPasswordResult. The result type is therefore never stated anywhere the compiler can see it. The fix I'm choosing is to parameterise the interface as FunctionCallback<Boolean> and change done to take a Boolean. I'm not adding an instanceof check to guard the cast, because that would hide a real contract mismatch instead of documenting it. The same conversion is happening for the reset-password callbacks and the OpenIssue callbacks, so this file should follow that pattern.

The explicit (Boolean) cast becomes redundant, but keeping it is harmless. Erasure still means a non-Boolean server result throws ClassCastException, and the comment stays accurate. A null result still reaches onForgotPasswordResult as null, so that handler must keep tolerating null. Call sites that pass this callback to ParseCloud probably need a look to confirm they still compile under the generic type. A test should feed true, false and null through done and check that each arrives at the activity unchanged alongside the error.